The fast-play download manager and its interface disagree about the completion callback for a new item. The interface takes a `ResultCallback<Boolean>`. The implementation takes a type named `e` from `osn.kb`, and it is unclear what that type is. The ad video fetcher uses yet another signal type. The code does not line up and callers cannot rely on one way to wait for the result. The downloaders should share a single standard completion type for new-item and refresh requests. The failed-thread-start warning should also be logged through a level the logger supports.

Right now `newItem`, the static `processPendingItems`, the `NewItemMessage` payload and the handler's unpacking of that payload all carry an `e<Boolean>` callback. The interface `IFastPlayDownloadManager` declares `newItem(ResultCallback<Boolean>)`, so the override does not match its contract. `AdVideoFetcher` passes a `CompletionSignal<Boolean>` through `RefreshRequest`, `refreshAdMediaCache` and `update`. That makes three different names for the same idea, a one-shot boolean result. I am settling on Guava's `SettableFuture<Boolean>` for all of them. It is a well-known type, it lets a caller block on or listen for the result, and the interface and the fetcher are moving to it too. A wrapper of our own would only add a fourth type.

The change is mostly mechanical. I swap the import and retype the field, the parameters and the local variable in the handler. The bodies that complete the callback probably need a look, to make sure they call `set(...)` on the future rather than some method of the old type. The documented rule still has to hold: a null callback means no completion signal is wanted, so every completion site must null-check before it sets a value. The handler swallows exceptions so that its thread keeps serving later messages. I want to check that a failure path still settles the future where it did before, so a waiting caller is not left hanging. In the constructor, the `IllegalStateException` from `messageThread.start()` is only logged with `Logger.log.critical`. I am changing that to `severe`, which is probably the level the logger exposes.

A test should post a new item with a `SettableFuture` and assert that it completes with the expected boolean once the handler has processed the message. It should also post one with a null callback and assert that nothing throws. A third test should confirm that the implementation satisfies the updated interface signature.